The clock adapter's private click handlers name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and is misleading in a named function. The parameters should get descriptive names, matching how the add-clock screen names its handlers, with no change in behaviour.

In ClockAdapter, `onDeleteItemClick`, `onFinishClick` and `onItemClick` each take a View parameter called `it`. In Kotlin, `it` usually means the implicit single parameter of a lambda. Using it as a declared name in an ordinary private function makes a reader think they are inside a closure. None of these bodies reads the parameter anyway. The delete handler closes the swipe menu and forwards `item.bean` to `onDelete`. The finish handler sets `isFinish` once before calling `onFinish`. The item handler forwards to `onItemClick`.

Renaming the parameter to `view` matches the `(view: View)` handlers in ClockAddActivity, which is being tidied in the same pass. I keep the View parameter and don't drop it, because the handlers are probably wired through method references that need that signature. I'll check the call sites still compile. Parameter names don't affect callers, so there's nothing new to test. The existing finish-once behaviour should still hold.